When an interstitial or rewarded ad fails to open, the ad handler does nothing. The shared close callback never fires, so whatever the app was waiting on after the ad (such as continuing to the next screen or granting the reward path) stays stuck. No new ad is loaded either, so later show calls find nothing ready. A failed open should behave like a close: notify the app and reload.

Right now the interstitial and rewarded listeners handle a close by reloading the ad on the Activity and invoking the shared onAdClosedAndError callback. The failed-to-open handlers, onInterstitialAdFailedToOpen and onRewardAdFailedToOpen, have empty bodies. So when the SDK reports that an ad could not be shown, for example because the activity is finishing, the caller's callback never runs and the ad slot is never refilled. Any flow that waits on the callback hangs, and the next show request probably falls into the "not loaded" branch.

I'm making each failure handler do what the close path does: call ad?.loadAd(context as Activity), then invoke onAdClosedAndError. That keeps one notion of "the ad is over" for callers, and I don't need a separate failure callback. The null-safe call covers a null ad argument. The context is still cast to Activity, as everywhere else in the class. The class KDoc and the companion callback's doc also need updating to cover the failure case. A test should finish the activity, request both ad types, and check that the callback ran exactly twice and that both ads are loaded again afterwards.